The match-group request message is the one class still compiled against a different codec package than its siblings. Every other message in the module builds on the shared `rc` runtime, so this class cannot share stream objects with the others or be passed where they are expected. Its public parse, merge and write methods also use different stream types from every other message. It should build on the same runtime base message and stream types as the rest. Its wire format and its field behaviour should not change, so existing payloads still round-trip.

Right now `MatchGroupDataReq` extends `protocodec.TypeAttrAdapter`. It sizes its fields through the static `CodedOutput.compute*` helpers, overrides `writeTo(CodedOutput)` and `mergeFrom(CodedInput)`, and exposes a static `parseFrom(CodedInput)`. The sibling messages (`EntryAuthDataReq`, `ArrowStyle`, `Flightprice`, and `Flightprice.Price`) all import the `rc` package instead. They are all moving together to `rc.MessageMicro`, `rc.CodedOutputStreamMicro` and `rc.CodedInputStreamMicro`. This class has the same short names but the wrong package, so it is out of step with the rest before the rename even starts.

I could just swap `protocodec` for `rc` and keep the old short names. That would leave this file behind again once its siblings take the Micro names. So I'm applying the same three import swaps as the siblings, plus the matching signature changes. The bodies stay as they are: field numbers 1 to 7, `computeStringSize` for session id, mrsl and source, `computeMessageSize` for the three points, and `computeInt32Size` for the area code. The has-flag guards and the cached-size assignment also stay, so the bytes on the wire should be identical.

The `@Override` annotations on `writeTo` and `mergeFrom` are the check that matters here. They only compile if `MessageMicro` declares those methods with the new stream parameter types. `mergeFrom` keeps its covariant `MatchGroupDataReq` return type, and `parseFrom` delegates to it unchanged. `InvalidProtocolBufferMicroException` still comes from `com.google.protobuf.micro`, as in the siblings. The point types behind fields 3, 4 and 5 are passed to `computeMessageSize` and `writeMessage`, so they probably need to extend `MessageMicro` too. I still need to look at them and at any other remaining users of `protocodec`.

Any caller that hands this class a `CodedInput` or `CodedOutput` now has to supply the Micro stream types instead. Those call sites need a search. The `mergeFrom` loop stops on tag 0, or when `parseUnknownField()` returns false. It must keep doing both with the new input type, so unknown fields are still skipped the same way.

A test should do four things:
- Build a fully populated request, serialize it, parse it back, and check that every field and has-flag matches.
- Check that `getSerializedSize()` equals the number of bytes `writeTo` produces, and that a message with no fields set has size 0.
- Check that a message with only source (field 7) unset still round-trips, and that `isInitialized()` still requires fields 1 to 6.
- Feed a hand-built buffer that uses the documented tags 10 (field 1) and 48 (field 6) and confirm the parse.